When the gateway closes the socket cleanly, the input thread reads the end of the stream and goes quiet. It never asks for a reconnect, so the sensor link stays dead until something else notices. Only a reset or failed read triggers reconnection today. A clean close should lead to a reconnect just as a reset does.

Right now SocketInputThread loops while message_len equals BUFFER_SIZE. A short read ends the burst, and so does -1, with no reconnect. Only an exception from inputstream.read reaches the failure path that asks for a reconnect. That covers a reset connection, but a gateway that closes normally only produces -1, which looks just like "no more data for now". The simplest fix is to treat -1 as a failure. I can throw an EOFException right after the read so that it falls into the same catch that already handles IO errors. That beats adding a second reconnect call site, because the reconnect logic stays in one place. Short positive reads still end the burst without a reconnect, as before.

For the test, ioErrorAsksToReconnect only covers the reset case. It also sets send data, so the output side could plausibly be the one noticing the dead connection. I'll make the test loop over both reset and plain close with no send data, so that only the input thread can see the connection go. The test calls release between runs and checks that reconnect fires within 5 seconds each time.